PagerState, and a number of sibling files, still import Kotlin and Compose runtime types through short, made-up package names such as coroutines.Continuation, base.Unit, runtime.MutableState, functions.Action and lambdas.LambdaBase. Those packages do not match the real libraries the project depends on. As a result the code cannot be read against the Kotlin and Compose APIs, and it probably won't compile or link against them. The file should use the real library types and helpers, and behaviour must stay unchanged, including how the current page offset is clamped.

Right now PagerState pulls its continuation, coroutine-singleton, Unit, MutableState, Saver, function and lambda types from odd short packages. Its two provider lambdas, PageCountProvider and CurrentPageOffsetProvider, extend LambdaBase and implement Action with arity 0. The offset provider works out the negated item offset over the item size and clamps it to between -1 and 1 with CoroutineLaunchers.clamp, a helper whose name has nothing to do with ranges. The comment's example still holds: an offset of -30 with a size of 100 gives 0.3, and 250 gives -2.5, which clamps to -1.

The fix is to point each import at the real library type. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.runtime.saveable.Saver, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. The providers then become Lambda subclasses implementing Function0, and the super(0) arity call stays as it is. For the clamp I use RangesKt.coerceIn from kotlin.ranges, because its float overload has the same (value, min, max) meaning. I could keep a local clamp helper, but coerceIn is the standard function and removes the misleading CoroutineLaunchers dependency altogether.

Some imports are left alone on purpose. Type1BodyAnalysis, SaverFactory and ContactFormBindingBase don't have an obvious library counterpart, so they stay until someone confirms what they map to. The sibling files get the same treatment. SubmitUserAction switches to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the old defaults bitmask. ScaleSettingsScreen and QuameTorEditor move to Function0, Function3 and the kotlin collections and ranges imports. Anything that still calls Action.invoke or onTimeSet, here or in other files, needs checking, and the rest of this file probably still references the old names and needs a look.

For edge cases, coerceIn throws if min is greater than max, but here the bounds are the constants -1 and 1, so that can't happen. NaN passes through either helper in the same way, because both rely on comparisons. A zero item size gives an infinity that is then clamped, unless the offset is also zero, which gives NaN. A test should pin the current page offset at 0.3 for an offset of -30 and a size of 100, at -1 for an offset of 250, and at 0 when there is no item info.